Several view models and effect handlers now build their state changes as shared reducer objects, used in place of inline lambdas. `BaseViewModel.updateState` takes only a reducer typed to the view model's own state, so these objects cannot be passed to it directly. Passing them should replace the state just as an inline reducer does.

Today `updateState` accepts only `(S) -> S`. It applies the reducer to `stateHolder.value` and writes the result to `mutableState`. The shared `DispatchLambda` and `SwitchLambda` objects are probably not typed against each view model's `S`, since one class serves many screens. So call sites in the result-details, steps, collection and carousel code do not type-check against the generic parameter.

I'll add two `updateState` overloads, one per shared type. Each does an unchecked cast to `(S) -> S` and delegates to the existing method, so there is still a single place that writes state. Making each shared class generic per screen would defeat sharing them. The cost of the cast is that a wrong return type fails only later, when the state is read, not at the call.

Existing lambda callers should still resolve to the original overload. The Java carousel caller probably needs a raw `BaseViewModel` cast to reach the new overload; that needs checking.

A test should pin down that passing either object replaces the state with exactly what it returns for the current state.